The passenger-choice screen's presenter calls view methods that the passenger-main view contract does not declare, so it does not build. It should report the railway account result and failure messages through the contract's own methods, keeping the current behaviour.

Today the presenter subscribes to the 12306 account request. On failure it passes only `responseBaseModel.msg` to `mRootView.onAccountFailed`. On success it calls `mRootView.showAccount` inside `data?.apply`, so null data produces no callback at all. The view contract declares `onAccount12306OnSuccess(Account12306Response)` and `showMessage2(String)` instead. Those names are what the view implementation probably relies on. Other presenters in the project are being aligned to their contracts the same way.

I am renaming the calls on the presenter side rather than adding the old names to the interface. The contract is the source of truth, and duplicate methods would leave the view with two entry points for one event. The control flow stays exactly as it is: failure still passes only the message, and null data is still silently ignored. I should check that `msg` is non-null `String`, since `showMessage2` takes a non-null `String`. The inline comment still mentions `showAccount` and `onAccountFailed` and is worth refreshing. A test should pin down three cases: a failure calls `showMessage2` with the msg, a success with data calls `onAccount12306OnSuccess` with that object, and a success with null data calls neither.